BackgroundUpdateCheckWorker_Factory and its sibling injectors and factories take their dependency sources through an opaque type named a_2. That makes them hard to read, and they cannot be wired up with standard injection types. They should accept the standard javax.inject Provider so callers and the rest of the DI graph agree on one type.

Right now BackgroundUpdateCheckWorker_Factory stores launchHistoryTrackerProvider as an s6.a_2. Both its constructor and its static create method take that same type. The name is unclear and says nothing about the contract. The class comment says only the tracker comes from the injected provider and that Context and WorkerParameters come per create call, and that still holds. The fix is to type the field and both parameters as javax.inject.Provider and to swap the import. The body of create does not change.

Providers have to be one type throughout the graph, so this one class is not enough. BackgroundUpdateCheckWorker_AssistedFactory_Impl.create should return Provider via InstanceFactory.create. The MembersInjectors for SwitchingEventReceiver, PluginInfoProvideService, HMConnectFragment, WelcomeFragment, PairingFragment and PairingFailDialogFragment need the same change to Provider, and h6.a_2 has to give way to dagger.MembersInjector. The raw Provider here loses no behaviour. A test should check that the factory's get(context, params) builds a worker holding the tracker the provider supplies.